In GoodFragment, the message the background loader sends to signal "no more pages" uses a bare 0 as its message code, and the handler switches on that same literal. The same magic number is used in similar fragments for other meanings. The end-of-list signal should be named, so readers can tell what it means and codes across fragments are harder to mix up.

Today the handler in GoodFragment switches on msg.what. Code 20 means data loaded, 7 means server busy, and 0 means no more pages, and that last case shows the "已是最后一条" toast. In both branches of the loader's else path, the code builds a message with what = 0, sends it, and then decrements page. The meaning of 0 exists only in a comment. Sibling fragments also use 0: FreeOrder uses it the same way, and CalculateFragment uses it for an unrelated result. That makes the literal ambiguous when reading across the codebase.

I'll replace the literal with a named constant NO_MORE in all three places: the sender in each loader branch and the case label. I'll update the comment to match. The constant has to be a compile-time int so it is legal as a case label, and it should keep the value 0 so behaviour doesn't change. Its declaration probably lives in the class or in a shared place, and I still need to confirm which. I'm leaving 20 and 7 alone in this pass. A test should check that an empty page still produces the toast and still rolls page back.